When someone leaves the New Groups screen and comes back to it, the screen should reload itself fresh, as a new launch. At the same time, the return must not be counted as a second visit in the analytics ("Answers") log. Each real visit should be recorded exactly once, so usage numbers for this screen stay honest.

The test opens NewGroups through a Robolectric ActivityController with setup(), which already runs one resume. It then pauses and resumes the screen again. After that it expects three things: the activity is finishing, the next started activity targets NewGroups, and the "Answers" tag holds exactly one message starting with "NewGroups". Where the visit is logged today still needs a look. If it happens in onResume, or on a path onResume triggers, a relaunch would double-count. I want the visit logged once per real entry, and a return to the screen should only finish and restart it.

The key edge case is the first resume after creation. It must not relaunch, or the screen would loop forever restarting itself. So the relaunch has to key off having been paused, not simply off being resumed. The new activity the relaunch starts will log its own visit when it comes up, which is correct. The test pins the old instance's behaviour: it finishes, starts a NewGroups intent, and does not log a second time.